BoosterSettingsActivity extends a base class named `l` and sets up its toolbar through short calls like `a(toolbar)` and `w().c(true)`. Nobody can tell what these do without checking their definitions. Back presses go through a separate `NavigationHelper.onBack()` helper instead of the activity's own back handling. The screen should read and behave like a normal AppCompat activity, with the same toolbar setup, back arrow and back behaviour. The loading dialog spinner should also work with LoadingDialog's current API. The same cleanup is being applied to the other activities.

Right now the activity subclasses `l` and calls `a(toolbar)` and then `w().c(true)`, `w().d(true)` and `w().a(R.drawable.ic_arrow_left_white)`. The names are unclear, but the calls line up with the toolbar setup every AppCompat screen does. I read them as `setSupportActionBar`, show home-as-up, show home, and set the up indicator. So I'll extend `AppCompatActivity` directly and use those named methods. The title, the `ic_arrow_left_white` icon and the `BackClickListener` on the toolbar's navigation click stay as they are.

In `onBackPressed`, the `adCloseTask` post onto `handler` stays. I'll replace `NavigationHelper.onBack()` with `super.onBackPressed()` so the framework finishes the activity normally. I'm not reusing the helper because it hides what back does, and the sibling activities are getting the same replacement. The ad-close runnable is posted before finishing, so it still runs afterwards. That ordering should be checked: the task must cope with running after the activity has started finishing.

LoadingDialog's spinner field is now `ringView`, so `LoadAppsTask.onPreExecute` has to call `ringView.start()` and not `loadingView.start()`. Any other place in this file that stops or touches the spinner probably needs the same rename, so I'll search the file for it. `getSupportActionBar()` could in principle return null, but right after `setSupportActionBar` it won't. A test should open the screen and confirm the toolbar shows the title and the up arrow. It should also confirm that both the arrow and the system back button close the screen, and that the loading spinner starts while apps load.